Serializing a ProvinceJsonBean fails as soon as its city list is non-empty, because the nested city and area types can't be serialized. A province with its cities and areas should serialize cleanly, so it can be passed between components or persisted as a whole.

ProvinceJsonBean implements Serializable, but its nested static classes CityBean and Area don't. The Javadoc on CityBean even says so, warning that serializing a province holding a non-empty city list will fail. Java serialization walks the whole object graph. Once it reaches a CityBean, and through it an Area, it throws NotSerializableException. An empty or null list works only because there are no elements to visit.

The fix is to make both nested classes implement Serializable and to rewrite the Javadoc so it no longer describes the failure. I'm not adding transient or custom writeObject logic, since the nested data is exactly what callers need carried along. Their fields appear to be plain Strings and nested lists, which should serialize without help. I should still check that no other field type in these classes needs the same treatment. I'm leaving serialVersionUID alone. A good test round-trips a province containing a city with areas through ObjectOutputStream and ObjectInputStream, then compares the ids and names.